The auto crafter's 3x3 grid size appears as a bare 9 in several places: the menu's amount data, the template slot check, and the JEI/EMI recipe limits. Each place repeats the same fact, so the copies can drift apart. All of them should read one shared value from the block entity.

Right now BetterAutoCrafterMenu hardcodes 9 in three places. The fallback SimpleContainerData in the constructor uses it. So does getCount of the ContainerData built by amountsOf. The last one is the bounds check in the slot-to-grid conversion, which only reads amounts.get(gridSlot) when gridSlot is in [0, 9). Data slots pair up by position between the client and the block-entity side, so the fallback size and the real count must match. Keeping them as two separate literals works only by luck. The literal 9 is also overloaded: the player inventory loop uses 9 columns, and that has nothing to do with the crafting grid.

I'll reference BetterAutoCrafterBlockEntity.GRID_SIZE, a constant defined on the block entity, since that is where the template lives. Deriving the size from the template's getSlots() at runtime is not an option, because the client-side fallback has no block entity to ask. The JEI transfer handler's too-large check and both EMI handlers need the same swap. This should not change behaviour. A test should pin that the client and server amount data counts are equal, and that slots at t+9 and below t still read 0.